The shared module's configuration object only carries values such as server URL, channel, version, image URL and debug mode. It has no way to learn the host app's package name or which activity classes act as the welcome, main, login, take-bus and pay-login screens. Library code therefore cannot open the right screen, for example sending the user to login or opening the main screen from a notification. Apps should be able to declare these class names when configuring the library (for example `loginActivity("com.example.Login")` on the builder), and library code should be able to read them back.

Today `Options` is built through its nested `Builder`. Each `build()` hands out a fresh copy made by the copy constructor, so one builder can produce several independent instances. The object holds only network and app-metadata values. Nothing in it names an activity class, so `PublicApplication` has nothing to return when library code asks where the login screen is.

I'll add fields for the package name and the five screen class names. Each gets a fluent builder setter in the style of the existing ones. The copy constructor must copy every new field; otherwise `build()` would hand out instances with the names silently null, and the "fresh copy" contract would break. For reading, I'll add plain getters for the login, take-bus, pay-login and main names. I'll also add two intent-named aliases: `getActivityClassName` (the screen a notification opens, which is the main activity) and `getLaunchActivityName` (the welcome screen). That way callers don't need to know which role maps to which field. A short `debug(boolean)` that delegates to `setDebugMode` keeps the builder chain readable. Any name left unset simply comes back null; I won't invent defaults, because the library can't guess the host's classes.

On the `PublicApplication` side, I need a `getLoginActivity()` and a `getOptions` alias. The existing static getters such as `getCityCode` and `getChannelName` are being pointed at the new activity names because of how they are currently called. Those call sites still need a careful look before relying on that. A test should init `PublicApplication` with a builder that sets only `loginActivity` and check that the value comes back through `getLoginActivity`. It should also check that two `build()` calls yield independent copies that both carry the names, and that unset names read as null.